After I pick an image from the gallery on the new chat message screen, the preview does not reliably show it. The preview should display the picked picture's actual content, and an automated test that picks a real image through the gallery flow should be able to confirm that.

Right now showImage passes a file URI to imagePreview.setImageURI. ImageView then resolves and decodes that URI itself, through the content resolver. That happens out of our hands, and it can quietly leave the view without a drawable. ImageView also probably skips reloading when it gets a URI equal to the one it already holds, so a new image saved under the same path may not refresh. Under Robolectric this path probably does not produce a bitmap we can check at all. I'll decode the file myself with BitmapFactory.decodeFile on imageFile.getAbsolutePath() and hand the result to setImageBitmap. That makes the loaded image explicit and the same every time.

One edge case: decodeFile returns null if the file cannot be decoded. The view would then be VISIBLE but empty, so that case still needs a look. There is also no downsampling, which matters for large photos. For the test, I'll register a small real PNG as the media store's only image and answer the ACTION_PICK intent with its content URI. Then I'll assert that the preview is visible and holds a bitmap decoded from that file.